Several test classes each keep their own private copy of the same small helpers: one looks up a seat's player data, one detects that the game has opened its score board, and one checks whether it is the user's turn. The copies risk drifting apart and make every test longer than it needs to be. These checks should be defined once in the shared test helper and used from there by every test.

In PlayingScreenTest there are private static helpers `boardOpened(PlayingScreen)`, which checks `shadowOf(game).peekNextStartedActivity() != null`, and `seat(UserSeat)`, which reads `CardTable.gameState.userDataMap`. PlayingRulesTest has the same `seat`. PlayingScreenResumeTest has the same board check under the name `board`, plus `usersTurn`. PlayingScreenMenuTest also has `usersTurn`. ScoreBoardTest writes the board check inline. All of this is copy-paste. The `Screens` test utility class already serves these tests through `playUntil`, `touch` and `idle`, so it is the natural home for these helpers too, rather than a new base class that would force the tests into an inheritance chain.

I'll add `seat`, `boardOpened` and `usersTurn` to `Screens` as static package-private methods. `boardOpened` will take an `Activity` so it covers any screen. In PlayingScreenTest I drop the private copies and statically import `seat` and `boardOpened` from `Screens`, which keeps the call sites unchanged. The other tests need matching updates: imports change, `board` becomes `boardOpened`, and PlayingRulesTest no longer needs its `PlayerData` import. The behaviour stays the same, so the existing tests are the check, and they should pass unchanged.